The renderer is full of unexplained numbers. It uses the 960×1600 design size for scaling. It passes bare 1 and 2 as font ids. Its draw switch picks the screen by raw step codes such as 20, 150 and 8000, and it tests `get_locationStatus() != 4` to skip hidden toolbars. The thread's event dispatch and the activity's menu code repeat the same step codes. Adding or renumbering a screen means hunting for matching literals, and a missed one leaves a blank frame. I want these values named once and shared, with rendering and behaviour exactly as they are today.

Today `OpenGLRenderer` computes `_aspectRatio` by comparing `width / 960.0f` with `height / 1600.0f`. The limiting axis then sets the scale and centres the other axis through `screenLeft` or `screenTop`. It loads the BorisBlackBloxx font twice at `(int)(48.0f * _aspectRatio)`, with only the last argument differing, 1 or 2. The frame switch maps step values 5, 20, 30, 61, 62, 70, 90–93, 130, 140, 141, 150, 151, 999, 1000 and 8000 to thread getters. Fifteen toolbar blocks across the world, multiplayer and town draws test `get_locationStatus() != 4` before drawing.

None of these numbers says what it means. The step codes are the same contract that `BlewTDThread.handleScreenEvent` and the `BlewTD` activity rely on. Because each place spells them out by hand, the renderer and the event dispatch can drift apart without anyone noticing. The renderer's own comment already warns that a missing case renders a blank frame.

I'll put each value behind a name in the shared `Constants` class:
- the design size as `BASE_DESIGN_WIDTH` and `BASE_DESIGN_HEIGHT`
- the two font ids as `FONT_NORMAL` and `FONT_TITLE`
- the hidden toolbar status as `HIDDEN_TOOLBAR`
- each screen as a `STEP_*` constant

The thread and the activity will switch to the same names at the same time, and the activity will also name its menu item ids. I considered local constants inside the renderer, but that would only duplicate the problem in another file. The point is one definition that every consumer reads.

There are Java constraints to respect:
- The step constants appear as `case` labels, so they must be `static final int` with constant initialisers. Otherwise the switch will not compile.
- No two step constants may share a value, or the compiler rejects the duplicate labels.
- The design dimensions must stay floating point, such as 960.0f. If they became ints, `width / BASE_DESIGN_WIDTH` would probably turn into integer division, since the surface sizes are likely ints. That would silently wreck the scale on every device.
- The font constants must carry exactly the ids the text manager expects for its two slots. Swapping them would exchange normal and title text.

Other code still needs a look. The toolbar classes, or whatever sets location status to 4 when a toolbar is hidden, should probably use `HIDDEN_TOOLBAR` too. Otherwise the renderer's check and the setter could diverge again. Any code that assigns `_step` with literals should also move to the `STEP_*` names. The town quest logic has its own codes, which belong in `TownConstants` rather than the general class. Its research switch deliberately falls through, and that must survive the rename untouched.

Tests should confirm that nothing changes numerically:
- A 1600×1600 surface still gives a scale of 1.0 with `screenLeft` 320.
- A 1080×1920 surface gives 1.125 with `screenTop` 60.
- The font size at 1.125 is still 54.
- Each step constant keeps its old value and dispatches to the same screen getter in both the renderer and `handleScreenEvent`.
- A toolbar whose status is 4 is still skipped.